The delivery encoders, TranslatorOptionsEncoder among them, implement an in-package interface with the unclear name bog and a method called IconCompatParcelizer. This hides what they do and keeps them apart from the Firebase encoder API they are meant to plug into. They should be recognisable as standard Firebase object encoders.

Right now TranslatorOptionsEncoder implements bog, and its single override is IconCompatParcelizer(Object, Object). That method casts its arguments to TranslatorOptionsLog and ObjectEncoderContext, and then it always throws. The other encoders in app.delivery follow the same pattern, including StageEncoder, ErrorEventEncoder, ResultOkEncoder and MetricResultsEncoder. The real contract is Firebase's ObjectEncoder with its encode method, so I'm switching every one of these classes to implement com.google.firebase.encoders.ObjectEncoder, renaming the override to encode, and dropping the app.delivery.bog import. I'm not wrapping bog in an adapter, because that would keep a second interface around for no benefit.

The method body stays as it is. The casts still reject wrong types, and the method still always throws. I also keep the tag comment and the INSTANCE singleton unchanged. Anything that still calls IconCompatParcelizer or depends on the bog type has to be updated too, and I still need to check the registration table and any remaining users of bog. A test should confirm that each encoder is an ObjectEncoder and that encode with the wrong argument types fails the cast.